The in-app notification centre should work end to end through the real Retrofit notification service: listing a user's notifications, and opening one so that only that notification becomes read. The service's query-map endpoints need parameter types Retrofit handles cleanly, and existing repository callers must keep working unchanged.

Today `NotificationApi` declares both `@QueryMap` parameters, on `getNotifications` and `markAsSeen`, as `Map<String, ?>`. The wildcard value type is probably what stops these endpoints from working cleanly when the service is built through Retrofit. Even if Retrofit accepts it, a concrete `Map<String, Object>` states the contract plainly: string keys, with values turned into query strings. So I am declaring both endpoints with `Map<String, Object>` and leaving `markAsRead` alone, since it takes only a path string.

`InAppNotificationsRepository` still takes `Map<String, ?>` from its callers. Rather than widen that change across the data manager and its callers, I am casting to `Map<String, Object>` at the two calls into the service. The cast is unchecked. That is acceptable because Retrofit only reads the entries and never writes into the map. `updateSettings` must keep passing `COROUTINE_SUSPENDED` through and otherwise return `Unit`.

A test should build the service through `RetrofitModule`, wrap it in the repository and data manager, and sign in. It should check that two notifications come back in order, then mark "n1" and confirm that only that one turns read.